The ad-config enum `BannerNativeType`, and the types around it, refer to an annotation and to enum helpers through short package and class names whose meaning is unclear. They do not point at the Kotlin standard library or Gson types the code actually needs. Banner and native types come from remote JSON, so the serialized names on each constant must be honored. For example, "NativeFull2" has to map to the constant `NativeFull12`. I want these references to resolve to the real library types, with identical serialized names and entry order, so the ad config builds and parses as intended.

Today every constant in `BannerNativeType` carries a `@c_2("...")` annotation imported from `k7`. The `$ENTRIES` list is built with `a_2.enumEntries(values())` from `R1` and typed as `EnumEntries` from `E9`. The annotation's string matches the constant name everywhere except one place: the constant `NativeFull12` is annotated "NativeFull2". The surrounding comment confirms the intent. `name()` and `valueOf()` use `NativeFull12`, while the JSON form is "NativeFull2". That only holds if the annotation is one Gson actually reads. With an unclear `c_2` type, it is not evident that Gson will honor it.

The need is to bind these references to the libraries they clearly stand for. The annotation is used exactly like Gson's `SerializedName`, attached to enum constants and, in `NativeBannerPosition`, as `@field:` on the `type` property. The entries helper has the shape of Kotlin's `EnumEntriesKt.enumEntries` returning `kotlin.enums.EnumEntries`. So I swap the imports to `com.google.gson.annotations.SerializedName`, `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and rename the usages to match. Every annotation string stays character for character the same.

I could drop the annotations and let Gson fall back to `name()`, since nearly all strings already equal the constant names. That would silently change `NativeFull12`'s JSON form from "NativeFull2" to "NativeFull12" and break existing remote configs. Renaming the constant to `NativeFull2` would also fix the mismatch, but it changes `name()` and `valueOf()` for any caller that uses them. So the minimal, behavior-preserving route is to keep the annotation on every constant and only change what it resolves to.

Several edge cases must stay as they are. `BannerInline` keeps both ids null and the banner types keep a null content layout. Both ids are boxed `Integer`s, so nothing about nullability changes. `$ENTRIES` must remain declared after the constants so it is built once they all exist. Declaration order must not move, because it fixes both `ordinal()` and the entries list. `NativeBig1` keeps the same layout for content and loading.

The same swap has to happen wherever these helpers appear. `AdType` builds its `$ENTRIES` the same way and needs the same imports. `NativeBannerPosition` needs `@field:SerializedName("type")`. Other parts of the app also reference helpers with unclear names, such as the base activity's permission checks and result launcher, the analytics lambda, and the song-loading continuations. Those move to their AndroidX and Kotlin counterparts as part of the same effort. I still need to check that nothing else in the project refers to the old `k7`, `R1` or `E9` names. Once this lands, any such reference would fail to compile.

A test should pin down several things. Deserializing `{"type":"NativeFull2"}` into `NativeBannerPosition` must yield `NativeFull12`, and serializing `NativeFull12` must write "NativeFull2". A handful of ordinary names should round-trip too, such as "BannerAdaptive" and "NativeSmall3". `getEntries()` for both `BannerNativeType` and `AdType` should equal `values()` in order. It is also worth checking that an unknown type string leaves `type` null, which is probably what Gson does, and that `isBanner` and `isNative` are then both false.